The update-checking and download code uses local names that don't say what the values mean. The read loop's byte counter is called `i`. The result of `platformRequest` is called `ok`, which suggests success, but it really means the MIDlet has to exit. Rename these, and the unclear callback parameters in related classes, so the code reads correctly. Behaviour must not change.

In `UpdateChecker`, the loop that reads the version string keeps the return value of `httpInputStream.read` in `i`. That value serves as a byte count and as the -1 end-of-stream sentinel that stops the loop. Calling it `count` makes both uses readable. In `openDownloadPage`, the boolean holds what `platformRequest` returns. The comment already says that true means the MIDlet must exit before the request can be handled. Naming it `ok` invites a reader to treat false as failure and "fix" the check, so `mustExit` states the real meaning. The `ConnectionNotFoundException` path still sets it to false and does not quit.

I am not restructuring the read loop or the URL assignment, because this is purely a rename. The conditions, the -1 check and the `bytesRead` accumulation all stay exactly as they are. The same cleanup applies to the `ValueCallback` implementations, `UpdateNotifier` and `AboutUpdateCallback`. There I rename their `accept` parameters to `key`, `from` and `value`, and give the constructor arguments real names. Tests only need to confirm that nothing changed: a short or partial stream still yields the same version string, and `quit` is called only when `platformRequest` returns true.